The shared utility classes in the xdroidmvp library have cryptic one- or two-letter names: e_2 for the bottom-sheet style dialog, l for screen measurements, o for text and money formatting, and b_2 for the grid item divider. Reading code in the task publish screen and other screens is hard because nothing says what these types do. Every app-side use should point to clearly named, self-describing types. Dialogs, scroll behaviour, dividers and money formatting must behave exactly as they do now.

In the task publish activity, several things go through these opaque names. showUploadTypeDialog builds an e_2, sets the dialog_upload_type layout and wires its cancel and camera buttons. The scroll handler divides by l.getHeight(activity) to decide whether to call fullScroll(View.FOCUS_DOWN) when the ratio is under 0.39. The classify RecyclerView gets a b_2 divider built with (activity, -1, 5). The names themselves are the only problem. Their meaning is unclear at every call site, and the same is true across the app. So I am giving the library types descriptive names: BottomDialog, ScreenKit, TextKit and GridDivider. I will not wrap them in app-side aliases, which would leave the old names alive underneath.

Because a renamed type breaks every reference to it, this cannot be done in one file. Every importer needs updating: the contact, task view and VIP activities, and the report dialog helper. So does every small listener class whose fields and constructor parameters are typed as e_2, such as the close, cancel, camera and reason-submit listeners. Some references are easy to miss. ContactActivity calls cn.droidlover.xdroidmvp.utils.l.getWidth through a fully qualified name, not an import. Javadoc and inline comments also mention e_2 or l.getWidth by name. Other modules may use these types too, and they still need a search.

I am keeping every argument and expression as it is. That covers the divider parameters, the width factors of 0.8 and 0.9f, the height ratio and the calls to setWH and setWHCenter, so the rename changes no behaviour. The check is that the project compiles with no remaining reference to the old names. The upload-type dialog, the contact tip dialog and the task hint dialog should open with the same sizes, the classify grid should keep its spacing, and money strings should format as before.